The color-parsing helper class is named ColorUtils2. The name says nothing about what the class does, and the "2" suffix looks like a leftover duplicate. Rename it to ColorParseUtils so callers can tell at a glance that it parses color strings with fallbacks. Every call site, including the playing-game profile view, should keep working exactly as before.

This view sets the description text color from bean?.textColor, falling back to white. When bgColor is non-empty and the root background is a GradientDrawable, it tints that drawable from bean?.bgColor, falling back to #CDFDFF. Both calls go through ColorUtils2.parseColorOrDefault. The helper's doc says each method returns its fallback when Color.parseColor throws, which is what makes these calls tolerant of bad server strings. The only issue is the vague class name. Adding an alias or wrapper would keep two names alive, so renaming the class itself is cleaner.

The class is renamed to ColorParseUtils. Here that means updating the import and both parseColorOrDefault calls. The methods and their behavior stay unchanged. Other callers, such as LiveRoomHomeContainerFragment with its parseColor calls, need the same update. I should search the project for any remaining ColorUtils2 references, including Java callers, before considering it done. A compile check is the main test. Beyond that, a quick check that an invalid color string still yields white for the text and #CDFDFF for the background would confirm nothing regressed.